The gadget report screen hardcodes its copper, text and scrollbar-track colours as raw hex values. The feedback overlay and the preset screen repeat the same colours, sometimes written as negative decimals, so it is hard to tell they match. Any palette tweak means hunting down every copy. The report screen should take its colours from the shared GUI theme and look exactly as it does now.

Right now `GadgetReportScreen.render` calls `ToolkitGuiTheme.frame` for the panel, then uses its own literals: 0xFFCD9564 for the subtitle and scrollbar thumb, 0xFFE5EBEF for the report lines, and 0xFF1B2D3C for the scrollbar track. The copper and text values appear in `GadgetFeedbackOverlay`, and all three appear in `ConfigurationPresetScreen`. The preset screen writes them as -3304092, -1709073 and -14996164, which are the same ARGB ints in signed form. Because nothing links these copies, the screens can drift apart without anyone noticing.

I'll give `ToolkitGuiTheme` named colour constants (COPPER, TEXT, PANEL, plus INK and MUTED for the other screens) and use them everywhere, instead of adding a private set of constants per class. A per-class set would only move the duplication around. The values must be bit-for-bit the current ones so nothing changes on screen, and all three colours here are fully opaque. The overlay still passes these constants through its own `color(rgb, opacity)` fade, so the theme values have to stay plain ARGB ints. Scroll maths, scissor bounds and layout stay as they are. A test, or a quick check, should confirm each constant equals the literal it replaces. That means rendering the report screen with enough lines to scroll and comparing the subtitle, body text, track and thumb pixels against the old colours.